Many Robolectric tests each carry their own copy of a sleep-and-idle polling loop while they wait for background work to post results to the main looper. The copies differ in timeout, looper call and condition wording. One shared wait, used everywhere, would keep the timeout consistent and the tests shorter and easier to read.

In ToptenTest, rows() builds the Topten activity with a criteria extra. It then loops up to 400 times: it sleeps 50 ms and calls ShadowLooper.idleMainLooper() until getListAdapter() is no longer null. The same pattern sits in other tests with small variations. Some use shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper. TopScoresTest waits only 100 iterations, and QuestionsManagerTest sleeps 25 ms and never idles inside its loop.

I'm putting the loop in a shared test helper that takes a BooleanSupplier and keeps 400 × 50 ms with a main-looper idle. I'm not writing a JUnit rule or pulling in a polling library, because a plain static method is the smallest thing every caller can use. Here the call site becomes a one-line lambda checking getListAdapter() != null, and the ShadowLooper import goes away. The helper still returns quietly when it times out, just as the loop did. That means a test that never gets an adapter still fails at adapter.getCount(), so the table-rows assertions keep catching failures.